The SDK version checks in NetworkUtils compare Build.VERSION.SDK_INT against bare integers such as 13, 17, 18 and 21. A reader has to know the Android API table by heart to see which release each guard means. That makes the guards easy to misread and hard to audit against the APIs they protect, such as TYPE_ETHERNET, getAllCellInfo(), CellInfoWcdma.getCellSignalStrength() and WifiInfo.getFrequency(). The checks should read as named Android releases, with exactly the same runtime behaviour as today.

Four places in NetworkUtils gate code on the running API level using raw numbers. Ethernet is put into the connectivity-type map as true only when SDK_INT is at least 13. getGsmSignalInfo returns early unless the level is at least 17. WCDMA signal strength is read only from 18. The Wi-Fi frequency, range and channel lookup runs only from 21. The comments beside some of these already explain the numbers ("needs API 17", "needs API 18", "exists only from API 21"). That hints that the bare literals alone are not self-explanatory.

I'll replace each literal with the matching Build.VERSION_CODES constant: HONEYCOMB_MR2 for 13, JELLY_BEAN_MR1 for 17, JELLY_BEAN_MR2 for 18 and LOLLIPOP for 21. Those constants equal the literals they replace, and every comparison stays a >=, so each boundary falls on the same API level as before. That boundary level is the edge case that matters. Picking the wrong code name, such as HONEYCOMB_MR1 (12) or JELLY_BEAN (16), would silently shift a guard by one release, so I'll check each mapping against the API table rather than trust memory. I'm leaving the explanatory comments as they are, since they still describe why each guard exists.

No other logic or callers need to change, because this does not alter the bytecode-level values. The codebase probably has more raw SDK_INT comparisons elsewhere, and those are worth a separate look. For tests, a Robolectric-style check at the boundary levels (12/13, 16/17, 17/18, 20/21) would pin down that the Ethernet entry, cell info, WCDMA strength and Wi-Fi frequency paths switch on at the same level as before.